In the course detail screen's share dialog, the two WeChat options go to the wrong places. "Moments" (朋友圈) opens a chat with a friend, and "WeChat friend" posts to Moments. Each option should share to the destination its label names.

In CourseDetailActivity's share click handler, the R.id.ll_wxCircleFriends branch (commented as sending to Moments) passes SharePLatform.SHARE_TYPE_SESSION to shareInter?.share. The friend branch, which is the one that logs the url, image and content, passes SHARE_TYPE_MOMENT. The two constants are simply crossed. The fix is to swap them so the Moments item uses SHARE_TYPE_MOMENT and the friend item uses SHARE_TYPE_SESSION.

Editing the constants themselves in SharePLatform is the wrong fix. Other screens also pass these constants, and redefining them would silently change every share call at once. The same crossing shows up in the share handlers of ContinueClassCourseDetailActivity, ReportWebViewActivity, WebVideoActivity, WebViewActivity and SearchResultActivity's goShare, so each of those calls needs the same swap. The goShare doc comment also has to be updated so it matches the new type 1 and 2 behaviour.

A test should check that tapping each dialog item calls share with the constant that matches its label.